The main collection screen works, but its code is hard to read and easy to break. The result code from the add and detail screens is a bare 1. The six-items-per-page rule is a bare 6. Parameters and locals have names like i, ii, a, arg0 and delIds. In the drag-exchange code, toBean and fromBean hold the wrong beans, and a comment has to explain this. There are also unused locals. Please clean this up so the names say what they hold and the numbers say what they mean. Nothing users see may change.

Today onActivityResult leaves edit mode when resultCode equals the literal 1. It resets the button text to "编辑" and reloads the page. The page-dot logic divides data.getInt("count") by a literal 6 and adds one. A reader has to know that 1 means "something changed, reload" and that 6 is the grid size. Both facts live only in comments. I want the code itself to say them. I can't change any behaviour while doing it.

For the result code I'll use Activity.RESULT_FIRST_USER. It is the framework's value of 1 and is meant for app-defined results, so the comparison stays the same. Defining my own constant would be the other choice, but it would shadow a name the platform already gives. The add and detail screens that send this result probably still call setResult with a bare 1. That still matches, but I want to check those callers and ideally give them the same name. For the page size I'll refer to a shared Utils.PAGE_SIZE rather than a private constant here. Other places that size a page of six probably rely on the same number. I need to check that the value is 6, or the dot count changes. Everything after the division stays as it is: the +1, the six-dot cap and tv_page.

The exchange code is the most misleading part. In the loop over froms, toBean is read from froms[i] and fromBean from tos[i]. The map entry is put with fromBean as the key and toBean as the value. I'll rename them to sourceBean for the bean at froms[i] and targetBean for the bean at tos[i], and put targetBean as the key. That gives the same map as before, with the key being the bean at the target and the value the bean at the source. The null test only reorders its operands, so when either slot is past the end the adapter exchange still runs the same way.

The rest is naming and dead code. createGridView's i becomes page, and GridViewItemClick's ii also becomes page, since that is what they hold. onItemClick gets the standard parent, view, position and id names. In deleteItem, delIds becomes positions and ids becomes delBeans. delBeans stays final because the confirm listener captures it and passes it to CreateDeleteThread. The early returns for an empty array or an index with no bean stay as they are. The animation local becomes scaleIn. In the empty-page trimming loop, the LinearLayout linear and DragGrid grid locals are never used. linear even needs a @SuppressWarnings, so I'll delete both. The containsKey/remove and removeViewAt calls stay as they are.

Edge cases don't change because no logic changes. A count of 0 still gives one page. An exact multiple of six still adds a page. A result code other than 1 still leaves edit mode alone. The removal loop still runs from the last child down to curPage - 1. The one real risk is a silent behaviour change if PAGE_SIZE isn't 6 or if I swap the map's key and value by mistake during the rename.

A test should pin down several things. It should check the dot count for counts like 0, 5, 6 and 12. It should check that returning RESULT_FIRST_USER from the add screen leaves edit mode and reloads, while RESULT_OK does not. It should check that a drag from one filled slot to another builds a map whose key is the bean at the target and whose value is the bean at the source. It should also check that a drag into an empty slot only swaps in the adapter. A deletion with one out-of-range position should show no dialog.